The generated binding classes, starting with SheetRecyclerBinding, use short opaque method names (i, q, r, x) for their lifecycle hooks. That makes them hard to read and keeps them off the standard data-binding contract. They should use descriptive names and fully implement the expected abstract hooks so they compile and behave like ordinary bindings.

Right now SheetRecyclerBinding overrides i() to clear mDirtyFlags under the instance lock, and q() to report whether any dirty bits are set. Its constructor tags the root and calls r(), which sets mDirtyFlags to 0x1 and then calls x(). None of these names says what the method does. The class also has no setVariable or onFieldChange overrides, which the base binding type probably expects. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, keeping the bodies and the 0x1 dirty bit as they are.

The layout has no variables or observable fields, so setVariable can simply return true and onFieldChange can return false. Sibling bindings such as RootLayoutBinding and CountdownBinding need the same rename, and any comments naming r(), i(), q() or x() need updating. A test should pin down that a fresh binding reports pending bindings, and that it reports none after executeBindings. It should also confirm that invalidateAll makes it pending again.